The CityLinkCard balance tests are brittle. They compare the whole balance text against the formatted pay_my_card_money_format string, so any wording change to that string, or a translation of it, breaks them even though the balance shown is correct. The tests should check only that the expected amount ("50.00" or "52.00") appears in the balance view, and nothing else about the surrounding label text.

Right now CityLinkCardTest checks pay_car_balance in three places by building the full expected string with getString(R.string.pay_my_card_money_format, "50.00" or "52.00") on the activity and comparing it to the view text. Two of those checks are waitFor conditions in the reload scenario and in orderScreen, and the third is an assertEquals after the load finishes. All of them tie the test to the exact format resource. Reworded copy, a different locale resource, or extra spacing around the amount would make them fail, or make waitFor spin until it times out, even though the app behaves correctly. What these tests care about is the amount.

I'll replace each comparison with a contains check on the view text for "50.00" or "52.00", using assertTrue in the one plain assertion, which needs its static import. Parsing the number out of the string seems heavier than needed. Keeping getString would keep the coupling I want to drop. A contains check is looser: "150.00" would also match "50.00". With the fixture's known balances that seems acceptable. The other checks stay as they are: the SimBand balance of 5200, the ll_pay visibility, and the exact "50.00" in ChargeActivity's tv_balance. Those still pin the real values.